The sale express-info screen configures its company picker and fires its order-refresh event through single-letter calls such as a(false), b(18), e(index), f() and RxBus.a().a(...). Nobody can tell from these which setting each call controls, and they presumably no longer line up with the library names the sibling screens are moving to. The code should call the picker and the event bus by their descriptive names, so that a reader can see that the call sets looping, line visibility, text size, selection and colours. The picker's behaviour and the refresh after submit must stay exactly the same.

Right now the activity builds one SinglePicker over expressCompanies and configures it with a run of calls named a, b, c, d and e. Some names are reused with different argument types: b(true) and b(18), d(false) and d(200), a(false), a(1.0f) and a(colour). Which setting each call touches depends entirely on overload resolution. showPicker calls e(selectedCompanyIndex) and then f(). After submit, the dialog's button posts SaleOrderDetailRefreshEvent through RxBus.a().a(...). The same pickers in the fix-order screen are being moved to setCanLoop, setLineVisible, setTextSize, setSelectedIndex, setWheelModeEnable, setWeightEnable, setItemWidth, setWeightWidth, setSelectedTextColor, setUnSelectedTextColor, setOnItemPickListener and show. So this file should use that same mapping, or it probably stops compiling against the renamed API.

I map each call by its position and argument type to match the fix screen's ordering: a(false) becomes setCanLoop, b(true) setLineVisible, b(18) setTextSize, e setSelectedIndex, d(false) setWheelModeEnable, c(true) setWeightEnable, d(200) setItemWidth, a(1.0f) setWeightWidth, a(colour) setSelectedTextColor, c(colour) setUnSelectedTextColor. The one-argument a taking the listener becomes setOnItemPickListener. In showPicker, e becomes setSelectedIndex and f becomes show. RxBus.a().a becomes get().post. I keep the lambda passed as OnItemPickListener<String> and leave its body alone, since it updates selectedCompanyIndex and the label colour. I also keep the build-once, reuse-later design and the index reset before each show.

The thing to watch is not swapping overloads, above all the two colour calls and the two d calls. A check should confirm that the picker opens on the last chosen company, that picking updates mCompanyTv to the text colour, and that confirming the dialog still posts the refresh event before finish().